Three bugs in the hit plugin. First, asking for a /hit list page past the end can show an empty page: with 18 heads, a high page number lands past the last entry. It should land on the last page that has entries. Second, once every head is claimed, the saved heads list keeps its old contents, so finished hits come back after a restart. Third, a kill right after a restart, when purchases were loaded from disk, errors out. It should pay and clean up the same way it does in a live session.

The page clamp in Hitman compares the requested page against Math.ceil(getHeads().size()/9). The division is integer division, so the ceil does nothing. With 18 heads that gives index 2, but entries only run to index 17, so page 2 is empty. I'll clamp to (size-1)/9 instead. That gives 2 for 20 heads, 1 for 18 and 0 for none, because -1/9 truncates to 0. Fixing the ceil by casting to double would also work, but it is clumsier and still needs its own guard for an empty list. In HeadManager.save, the heads file is only written when at least one head exists. So emptying the list leaves the stale file in place. I'll always write the file and only trim the trailing "\r\n" when there is content. The kill failure after a restart is probably the loaded purchase list not allowing removal while it is being iterated. The list comes from Purchase.loadFile, and purchases added live probably go into a different list type. Wrapping the loaded result in a CopyOnWriteArrayList puts both cases on the same footing.

For tests, the list test needs exactly 18 heads with a request for page 5. That pins the clamp to index 1, a boundary where the old code fails. The existing claim-everything test should also assert that heads.txt ends up empty. A new test should load heads and purchases from files, then have bob killed by alice, who holds the hit.paid permission. It checks that alice gets 150.0, no error appears, and only carol's purchases remain in per.txt.